The contact list row holder does not compile against the generated data binding class for the contact item layout. It reaches for a root field and custom refresh/bind methods that the binding does not provide. Rows must build and show each contact's details again.

ContactViewHolder hands contactItemBinding.rootView to the RecyclerView.ViewHolder constructor. When binding a row, it calls refreshState() and then bindContact(systemContactsData) on the binding. These names look like hand-written helpers, but ContactItemBinding is the binding class generated from the layout. A generated binding offers getRoot() for the root view, invalidateAll() to mark every expression dirty, and a setter for each layout variable. Assuming the layout declares a variable named contact, that setter is setContact. The current calls therefore do not match the real API.

My approach is to use the generated API directly rather than add wrapper methods. Wrappers would only duplicate what data binding already generates. The layout XML probably needs a look to confirm the variable is named contact and that its type accepts systemContactsData. The seed and state arithmetic around the calls stays as it is. A test should check that a bound holder's itemView is the binding root and that the contact passed in shows up in the row's views.